In SettingActivity, the unlock-tips code keeps single-use local variables that add noise. One holds the text length just to place the cursor, and one holds the tips string just to show it. Make these spots read directly while keeping behaviour exactly as it is now, in step with similar tidy-ups elsewhere.

Two places in SettingActivity store a value in a local that is used once on the next line. When the unlock-tips edit dialog is built, the text length goes into `i` only to be passed to `edit.setSelection`. In `refreshUnlockTips`, the result of `settings.getUnlockTips()` goes into `displayString` only to be passed to `unlockTipsText.setText`. I'll inline both. The same argument is evaluated in the same order, so nothing the user sees changes. The cursor still lands after the last character, and the label still shows the current tips.

The comment says `getUnlockTips()` must not return null there. Inlining keeps that assumption exactly as it is, so I won't add a null guard. That would change behaviour and belongs in a separate change. Nothing outside this file depends on these locals, so nothing else needs to change. A test only needs to confirm that the dialog's selection equals the text length and that refreshing shows the stored tips, the same as before.